Phone verification on the verify-user screen fails silently in some cases. Any failure other than an invalid number or too many requests shows nothing. Entering a code before the SMS step has given a verification id can't work. A resend starts a fresh verification instead of reusing the one already sent. Users should always see a clear "Verification Failed" message, and resend should follow up the earlier request.

In `onVerificationFailed`, only `FirebaseAuthInvalidCredentialsException` ("Mobile No Invalid") and the SMS-quota case ("To Many Request") show a Snackbar. Every other `FirebaseException` returns with no feedback. I'll add a final else that shows "Verification Failed" and update the comment to match. `verifyPhoneNumberWithCode` passes the id straight to `PhoneAuthProvider.getCredential`, but until `onCodeSent` runs the id is probably still null. I'd rather stop there with the same "Verification Failed" message than build a credential from nothing. A guard inside the helper covers every caller, so I don't need to check at each button.

The resend path builds `PhoneAuthOptions` without a resending token, so Firebase treats it as a new request. I'll pass the `token` that `onCodeSent` gives through `setForceResendingToken`. I still need to check that this token is actually kept from the callback and is what reaches the resend method. MobileOtp gets the same null-id check and token handling so the two screens behave alike. A test should check three things: an unexpected exception type shows "Verification Failed", confirming with a null id shows it without trying to sign in, and resend passes the stored token.